The fixed-location test shadow does not fit the street-parking flow. The parking home asks for the location client with an Activity and asks for the current location once. Today that call either bypasses the fixed position or returns null. Tests that find a parking zone near a known point therefore cannot run. The fake should answer both ways with the set location.

Right now FixedLocation shadows only the Context overload of getFusedLocationProviderClient. It returns a proxy that answers requestLocationUpdates by posting a copy of the fixed location to the callback on the given Looper. Every other Task-returning method resolves to Tasks.forResult(null). The parking home probably asks for the client with its Activity, which would fall through to the real method. It probably also calls getCurrentLocation for a one-off fix, which comes back null, so no zone search happens near the point the test sets.

I am adding an Activity overload that casts to Context and delegates. That way both paths share one proxy. I am also answering getCurrentLocation with a fresh copy of the location, or null when none is set. A copy stops callers from changing the shared location. The street-parking test sets 45.4640, 9.1895 and grants location permissions. It should show that a zone is found near that point.